Inclusive day counts between two dates come out one short. The same day and the next day both count as 1, and dates three days apart count as 3. A span should include both its start and its end day, so consecutive days count as 2. A reversed range should still give 1.

Right now daysBetweenInclusive returns ChronoUnit.DAYS.between(start, end) coerced to at least 1. DAYS.between is exclusive of the end date, so "inclusive" only holds for the same-day case, and that is only because of the floor. The next day gives 1 instead of 2, and every longer span is short by one as well. The comment above it even records this behaviour as though it were intended. The fix is to add one to the exclusive count before converting to Int, then keep coerceAtLeast(1). Doing that keeps a reversed range (negative between) at 1, as before. I also want to rewrite the doc comment so it says the same day is 1, the next day is 2, three days apart is 4, and an end before the start is 1.

daysBetweenFromIso probably delegates here, so its results will also go up by one. Callers that compensated with their own +1 would then double count, so they still need a look. Tests should pin same day → 1, next day → 2, three apart → 4, reversed → 1, and a span across a month or year boundary.